The community test helpers fall short for the new post detail tests. A second tap in a test gets ignored whenever the first tap's debounce reset is lost, for example when an earlier test ended before it ran. Looking up a view by id on the detail screen can return a same-id view inside a list row rather than the screen's own. A test that times out only says "timed out", with no hint why. I want taps that always register, lookups that hit the screen's own view, and timeout messages that say more.

Today `click` idles the main looper and then calls `performClick`. It relies on ButterKnife's `DebouncingOnClickListener` having re-enabled itself through its posted main-thread message. That message can be lost when a test ends. The flag is static, so the next tap, even in a later test, is silently dropped. Idling alone cannot bring back a message that is gone. So after idling I set the static `enabled` field to true through reflection, which is what the handler would have done. That ties the helper to a package-private field name in ButterKnife, so it breaks loudly if the library renames it. For a test helper I prefer that to a tap that quietly does nothing. `click` now throws `Exception`, and its callers need to allow for that.

`text(a, id)` uses `findViewById`, which searches depth-first and can land inside a RecyclerView's rows. On the detail screen, ids such as the like count probably repeat in comment rows. I'm adding a walk over the decor view that matches the id but never descends into a RecyclerView. `text` then reads through it, and tests can use `view(a, id)` to click the screen's own control. If the id exists only inside a list, the walk returns null, and `text` would then fail with a null pointer rather than read a row.

`until` fails with a bare "timed out". Adding the last toast to that message helps, because the app usually reports a server refusal as a toast.

The post tests should pin down repeated taps on the same control (like, then unlike), and reads of counters that also appear in comment rows.